On the Mini Statement enquiry, if the teller backs out of the fingerprint screen without scanning, the details screen is left unable to proceed. It should come back to a state where the Next button is enabled again and the teller can ask for fingers once more. After that the flow should still reach the finish screen, so the customer's enquiry does not have to be restarted.

When Next is pressed on the mini statement details screen, it starts the fingerprint activity for a result and probably disables its Next button while it waits. The success path, where the fingers come back and the flow moves on to MiniStatementFinishActivity, already has coverage. The cancelled path does not. If the result comes back as RESULT_CANCELED, whatever restores the button is likely never reached, so the teller is stuck. The result handling on the details screen still needs a look to confirm exactly where the re-enable is skipped. It should treat a cancel as "return to idle", not as a failure to show, and leave the success handling alone.

The test should pin down the behaviour itself. It drives sign-in and the menu to the details screen, presses Next, and grabs the started-for-result intent. It also drains the plain started activity. Then it feeds back RESULT_CANCELED with no data and settles. After that it asserts that btnNext under buttonAreaForMiniStatementFragment is enabled. Finally it presses Next again, supplies fingers, and confirms the next screen is MiniStatementFinishActivity. The scanner is lifted first so no stale touch leaks in.